When checking whether a member already has a physical exam on a given day, the end-of-day bound is never applied. Setting the property fails or misses, so the same-day duplicate check does not behave as intended. Saving or editing an exam should correctly detect an existing exam on that day.

The code truncates the condition's update time to midnight and sets it with setUpdateTime. It then tries to set the end of the window, 23:59:59 of the same day, by calling PropertyUtils.setProperty with the name "UpdateTimeEnd". PropertyUtils resolves names through JavaBeans introspection. For a getter and setter pair like getUpdateTimeEnd and setUpdateTimeEnd, the property name is "updateTimeEnd", starting with a lowercase letter. The capitalised name probably does not resolve, so the call throws NoSuchMethodException, or at least the upper bound never reaches the query. The fix is to use the lowercase property name.

I keep the reflective call rather than switching to a typed setter. The property is probably declared somewhere other than the compile-time type of pe, and whether a direct setter exists still needs a look. A test should save an exam for a member on a given day, then try to add another later that day and get rejected. It should also check that editing that same record still passes, and that an exam on the next day is not blocked.